FilterListItemBinding refers to its layout and its check box by raw integer IDs rather than by their resource names. That makes the binding hard to read and fragile: if the resource IDs are ever renumbered, it quietly points at the wrong views. It should refer to the filter_list_item layout and the check_box view by name.

Right now inflate passes the literal 2131558546 to LayoutInflater.inflate, and bind assigns 2131362577 to id before calling ViewBindings.findChildViewById for the CheckBox. Nothing in the file says which resources these numbers are. They also stop being valid as soon as the resource table is regenerated with different numbering. I'm replacing them with R.layout.filter_list_item and R.id.check_box, which means importing com.jalnelor.app.R. I'm not moving the values into local constants, because that would only put a name on the same fragile number. The sibling bindings get the same treatment, for example ExtraFilterLayoutBinding and FragmentForumBinding.

Behaviour has to stay the same. The view is still inflated unattached and added only when attachToParent is true. The missingId block still leaves id naming the missing view for the exception. Both references need to resolve in R, which still needs a check. A test should inflate the binding and confirm the CheckBox is found. It should also confirm that a root without check_box produces the missing-ID error naming that view.